The emergency notice screen gives no feedback when loading the notice fails. A network failure or a non-200 reply leaves the fields showing their placeholder text, with no message. A reply that arrives after the user has left the screen can also crash. Users should see the server-error message, and late replies should be ignored.

Right now onResponse wraps everything in a response != null check. Retrofit always hands over a non-null Response, so that branch is always taken. The server-error toast on the outer else, probably already written, is never reached. With a 200 reply, status "1" fills the three fields and "0" toasts the status. Any other code changes nothing on screen. onFailure only cancels the call, so users see stale inflated text and don't know anything went wrong. Neither callback checks whether the fragment is still attached, so getContext() can be null when a slow reply lands after navigation.

I'll make the outer condition response.code() == 200 so non-200 replies fall through to that else. The redundant inner code check can stay. In onFailure I'll show "Server error,Please try again" after cancelling. Both callbacks return early when !isAdded(), matching the other fragments I'm updating. Tests should cover a non-200 reply showing the toast with unchanged fields, a failure toast, and no crash after detach.